Several variable and parameter names in the dialer code are misspelled or misleading. In the daily-stats update, the first stat bucket is named `datstat1` next to `daystat2` and `daystat3`. Elsewhere a phone-number variable first holds a contact name, a lead's server id is called `bid`, and setters take parameters named `callStatus` or `success` for unrelated values. These names invite mistakes when editing. They should be cleaned up so each name says what it holds, with no change in behaviour.

In `Common.updateStats`, the local counters are declared as `daysucc`, `dayfail`, `dayskip`, `datstat1`, `daystat2`, `daystat3`, `dcur` and `total`. `datstat1` is a typo for `daystat1`. It is reset to 0 on a date change, otherwise loaded from `getStatDayStat1`. It is incremented when `suggestedretry` is 1 and written back through `setStatDaystat1`. The logic is correct; only the name is wrong. The odd name sits among its siblings and makes the retry-1 bucket look like a different kind of value.

I am renaming it to `daystat1` everywhere it appears in the method: the declaration, the reset branch, the load branch, the `case 1` increment and the final setter call. Every use is local to the method, so no caller is affected. I am not renaming the preference accessors (`getStatDayStat1`, `setStatDaystat1`) in this file. Their mixed casing is untidy, but changing it here would spread the change further.

The same cleanup runs in related files. `DialManualActivity` gets a separate `name` variable for the contact name. `AppPreference` parameters become `dialid` and `fail`, and `setMobr` becomes `setMobNr`. That rename breaks any caller, so every call site still needs a look. `SrvrGetLeads` renames `bid` to `serverid`. The stored keys do not change, so saved stats stay readable. Nothing should behave differently. A test should still pin that `updateStats` with `suggestedretry` 1 raises stat1 by one on the same day, and resets it on a new day.